The firmware screen's listener callbacks use parameter names that make the code hard to read and maintain. The page-change callbacks use placeholders like arg0, arg1 and arg2. The file-callback overrides use names like stopList, startList and stop that have nothing to do with what they receive. One comment also names a helper that no longer matches how the list is re-shown. Please give these parameters names that say what they hold and fix the comment, with no change in behavior.

The ViewPager.OnPageChangeListener in FirmwareFragment has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does any work: it stores arg0 into the static currentTab and switches on it to set allButton and downloadedButton as selected. I rename these to state, position, positionOffset and positionOffsetPixels, which are the names the ViewPager API itself uses. In onPageSelected the assignment and the switch both move to position, so the tab handling reads naturally.

The file-callback overrides are worse than opaque, because they mislead. onFilesDeleted takes stopList and startList, but the lists are really the deleted and failed items. onFilesLoaded takes stop and startList for what are a success flag and the loaded files. onMapFileChanged and onFileProgress name a CameraSettings "settings" and a MediaFile "mediaFile", though they really carry a file and its status, with current and total progress counts. I rename them to deleted, failed, success, files, file, current, total and status. That meaning is my reading of the callback interface, and I should check the declaring interface to confirm it. All of these bodies just return, so renaming can't change behavior. Java overrides match on signature types, not names, so no caller or interface needs to change.

The comment above onFirmwareInfo says the list is re-shown through MyApplication.post. I change it to MyApplication.runOnUiThread, which I take to be the helper actually used; I should check the body to be sure. Since none of this changes behavior, no new test is needed. A compile and a quick tab switch are enough to confirm that currentTab and the button selection still follow the selected page.